The scan code processor in the smart-home module still uses the old resource package, the old static supported-device lookup, and the old way of launching a routed activity. Other parts of the module have already moved to the shared device-type cache and the current router API. This file should match them, so that scanned device types are checked against the same source and the module builds consistently.

Right now `ScanCodeProcessor` imports `R` from `app.home.core.smarthome`. When a scan yields a device type, it calls `SupportedDeviceUtil.isInSupportList(Integer.valueOf(scanDType))` to decide whether to open the add-device URL. For the barcode path it starts `ScanCodeProcessorActivity` through `Router...start(activity)`. Other holders, such as `AddableDeviceHolder`, already read device types from `DeviceTypeCache.getInstance()`. So a separate static support list risks disagreeing with what the rest of the app treats as a known type. I'll replace that check with `DeviceTypeCache.getInstance().isSupported(...)`. Everything around it stays the same: the `Integer.valueOf` parse, `setPendingDeviceId` before the check, and the intent built from `KEY_ADD_URL` with the encoded scan result. One thing still needs a look: whether the cache is populated by the time a scan happens. If it isn't, a valid type would be rejected.

Next, I'll point `R` at `com.zenritor.community.R`, the module's current resource package. I'll also switch the router call from `start` to `navigate` to match the router's current request API. I should confirm that `navigate(activity)` keeps the same semantics, including the extra put under an empty key. A test should pin down two things. A scanned type that the cache marks supported must launch the add URL and finish the interceptor with true. An unsupported type must fall through to the existing else branch.